ChainingScreen no longer compiles against the updated shared UI APIs. The MideTia status card has changed its parameter names, and the dismiss actions are now used directly rather than through a nested instance. The screen should build again while keeping its existing confirm-then-show-detail flow.

Right now ChainingScreen shows MideTiaAllocationStatusCard until `confirmed` becomes true. It passes the card `message` and an `onConfirmClick` lambda. That lambda sets `confirmed` and emits `MideTiaDismissAction.MideTiaConfirmDismiss.Instance`. Once confirmed, the AnimatedVisibility shows MideTiaDetailScreen, and its chain button emits `ObmeVexDismiss.Instance`. The card's signature now takes `text` and `onDismiss`, and the dismiss actions are emitted as singletons with no `.Instance` accessor. Probably they became `data object`s or plain objects in the sealed action type. Because of that, the call sites break. This fits a wider cleanup in which other composables are also being realigned to renamed parameters, such as `uiEventHandler` and `priveRixVM`.

I keep the behaviour exactly as it is. The callback still flips `confirmed` before it emits, and the two emitted actions stay the same; only the way they are referenced changes. I only rename the arguments and drop the `.Instance` accessors. I don't wrap or adapt the card, since a shim would just hide the API drift. I still need to check whether any other screens call the card or reference `.Instance`. A test should confirm that dismissing the card emits MideTiaConfirmDismiss and reveals the detail screen, and that the chain button then emits ObmeVexDismiss.